CMS jump targets are opened through several differently named helper methods depending on the screen. The banner carousel uses one of these for every non-video item. All screens should open CMS jumps through one common entry point, so they behave the same and can be maintained in one place.

In the banner's item click listener, the click is first tracked through SensorsTracker.trackClick. Only jumpTypeCd 10 plays a video in place; every other type goes to JumpHelper.dispatch(context, bean, Bundle()) and returns. Other views reach the same helper through dispatch, jump, launchFromCmsJump, or, from Java, INSTANCE.navigate. That spread of entry points makes it unclear whether they all route the same way. I'm moving every caller to a single launchFromCmsJump on a renamed PageJumper helper. I'm not keeping dispatch as an alias, because that would preserve the split.

The jumpTypeCd check and the tracking call stay where they are, and I keep passing the same bean and an empty Bundle. The Java presenter calls the method through INSTANCE with four arguments. The new helper probably needs @JvmStatic and a matching overload. The TimeGoodsView call without a Bundle needs a default value. The comment above the check still names JumpHelper and needs a look. A test should confirm that a non-10 banner item reaches the unified entry with the same bean, and that type 10 still plays the video.